Encoding a push notification to JSON currently goes through default polymorphic handling and adds a class discriminator. The output should instead hold just the concrete model's own fields, its push type included, so the JSON is predictable and decodes back through the push serializers.

Today the encode extension on PushNotification takes the format from app.serialization.JsonFormat.defaultFormat() and calls the reified encodeToString(this). Because the static type is the interface, kotlinx picks polymorphic serialization and writes a class discriminator. The models now carry pushType as a real property, which PushType.Serializer writes as its integer code, and each model has its own serializer built on BaseSerializer with the generated serializer kept. An added discriminator on top of that is probably redundant at best and at worst clashes with the "push_type" key, so I want encoding to go through PushNotification.PushNotificationSerializer explicitly.

I'm moving the function into a PushJsonCodec object and passing the serializer directly instead of relying on reified type inference. The format now comes from network.JsonFormat.instance. Every caller of the old extension still needs a look and has to switch to PushJsonCodec.encode(push). A test should encode something like a PnTest and check that the JSON has pushType as code 0, has no discriminator key, and decodes back to an equal object.